When the server's version reply carries an empty force_update_version, the app should treat it as "no forced update" and still offer the normal update if a newer version exists. Today that case needs a check, and users shouldn't get blocked by a forced-update prompt the server never asked for.

AppVersionDataClass takes the parsed GsonLastVersion, the installed version string and a timestamp, and it answers isNormalUpdate and isForceUpdate. The existing test covers how "version" compares against "4.3.51" across patch, minor and major steps. It does not cover a blank force_update_version. The server probably sends "" when it has no minimum version to enforce. The force comparison likely feeds that blank straight into the same version parser. Depending on how the parser handles missing parts, it could count as older or newer than the install, or even throw. I want a blank to mean "no forced update" outright, and I don't want to rely on whatever the parser happens to do with it. So I'll probably guard it before comparing.

The test should build the object through Gson from raw JSON, the way the app receives it. The reply should have "version":"4.3.52" and an empty force_update_version, against an installed "4.3.51". It then asserts two things together: a normal update is offered, and no forced update is.